Two local names in the focal length selector mislead readers. The hit-test loop variable is called `centerX_NonDrop`, but it holds a whole item position. The slot-size code calls the widest label width `textBaseHeight`. Please clean these up so the code reads truthfully, with no change in behavior.

The touch hit-test walks `itemPositions.withIndex()` and binds each element to `centerX_NonDrop`, then reads `.x` from it. So the value is a position object, not an x coordinate, and the odd underscored name hides that. I'm renaming it to `itemPosition`. That matches the collection and makes `itemPosition.x` read naturally against `hitHalfWidth`, while the y check against `viewCenterY` stays as it is.

In the slot-size calculation, `textBaseHeight` is just a copy of `maxTextWidth`, a width, and the comment above already says slot width is the wider of the dot diameter and the label width. Renaming it would still leave a pointless alias. I'll drop it and pass `maxTextWidth` straight into `maxOf` with `baseDotRadiusPx * 2f`. Both variables are local, so nothing else needs updating. Existing layout and hit-test results should stay identical, and there is no new behavior to test.